The completed-activities list can open the wrong activity's details. The adapter keeps its item list and context in static fields, so when more than one instance of the list exists (another screen, a refresh, a rotation), they all share the last list assigned. A tapped row is then looked up by position in whatever list was set last. The result is a Meeting or Call detail screen for an unrelated activity, or a crash. Each list needs to keep its own data, and a tap must open exactly the row that was tapped.

Right now `actlist` and `mcontext` are static on the adapter, and `ActivityProgressViewHolder.progressBar` is a static field too. The click handler in `ActivityListViewHolder` lives in a static nested class, so it reads the item through the static `actlist` using the position saved at bind time (`postion`). Each new adapter overwrites those statics. That means an older adapter's rows index into a list they never bound. Positions that go stale after inserts (for example, more items being loaded) make the mismatch worse. A static progress bar likewise holds only the last view created, and probably keeps that view and the context alive after the screen is gone.

The holder already has a `details` field that is set at bind time. That is the item the row actually shows, so the click handler should read activity type, pk_id and title straight from `details` instead of going back to the list. That lets me make `actlist`, `mcontext` and `progressBar` plain instance fields, with no need for the static holder to reach the outer adapter. I considered making the holders non-static inner classes so they could still read `actlist`. I prefer this: a position lookup can still drift after data changes, and the bound object can't. The Javadoc on the holder should say it is the saved item, not the position, that drives the click.

After the change I still need to check the bind path. `details` must be set on every bind, or a recycled holder would open its previous item. Any other code that reads `Activity_completed_list.actlist`, `mcontext` or `ActivityProgressViewHolder.progressBar` statically will stop compiling. A test should create two adapters with different lists, bind a row in the first, click it, and assert that the started intent targets that row's pk_id and the correct class: Meeting_details for "meeting"/"site visit", Call_details otherwise.